The episode screen's download receiver still calls the old time-formatting helper for download status text and progress scaling, while the rest of the episode and podcast screens now use the shared formatting helper. The receiver needs to use that same helper, so the screen builds against one formatting API and download progress keeps its current wording and behaviour.

When a progress broadcast arrives, the receiver checks totalBytes. If it is above 0, it sets a "downloading x of y" status through TimeFormatter.formatProgress. It then converts both the downloaded and total byte counts with TimeFormatter.toKilobytes. These values set the progress bar's progress and max, and the bar is shown only while progressKB < totalKB (0 versus 8). If the total is 0, meaning unknown, it shows only the byte count and leaves the bar alone. The other screens already call FormatUtils (formatMillis, formatSeconds), so this receiver is probably one of the last TimeFormatter callers. I'll switch it to FormatUtils.formatProgress, using both the four-argument and three-argument forms, and to FormatUtils.toProgressUnits.

I'm keeping the local names progressKB and totalKB and the comment about kilobytes. I still need to check that toProgressUnits really returns kilobytes and not some other unit. What matters most is that both values go through the same conversion, so the bar's ratio and the hide-when-complete comparison stay correct. I also need to confirm that FormatUtils has both formatProgress overloads with the same argument order. A test should cover a known total (correct text, matching scale, bar hidden once progress reaches the total) and a zero total (byte-count text only, bar unchanged).